Under Robolectric, the app's databases outlive the test that first used them, because static state carries over between tests. A later test can get a database tied to an earlier test's app. The My List test in the Lists tab never finishes loading and is ignored. Each app start should get fresh databases, so the test can run again.

Today `database` and `offlineContentDatabase` are `by lazy` vals in the companion object. The first access builds them from whatever `context` holds at that moment, and they are kept for the rest of the process. On a device that is fine. Robolectric, though, creates a new application for each test while keeping static state. So the lazies keep handing out a database built on the first test's context, probably already torn down. That is likely why the Lists tab load stalls. Resetting them by reflection from `TestVHXApplication`, as is done for the API caches, would be fragile with delegated properties.

Instead I make them `lateinit` with private setters and build them in `onCreate`, right after `context` is set. Building a database is cheap because it is not opened until first use. Any access before `onCreate` would have failed anyway, since `context` is also `lateinit`. The test I bring back should add a My List item and still find "My List", "Your purchases" and "Switchbacks" when it runs after other tests in the same run.